When an article web view opens, the pinch-to-zoom text scaling does not start from the font size the user saved earlier. The first pinch gesture jumps away from the stored size. Scaling should continue smoothly from the saved article font size, so the reader's preference is kept.

Both constructors of CommonWebView set up the ScaleGestureDetector and read the saved size into scaleOld through SharedPreferencesHelper.getArticleFontSize. They never set scaleFactor, so it keeps whatever value the field starts with. The ScaleListener probably multiplies or compares against scaleFactor. On the first gesture it would then work from that starting value rather than from the stored font size, and the text jumps.

The simplest fix is to seed scaleFactor from scaleOld right after it is read, in both constructors. That keeps the two fields in step from the start. I could instead change the listener to fall back to scaleOld, but that spreads the fix into gesture handling and does nothing for other readers of scaleFactor. Both constructors need the change, and only inside the !isInEditMode() branch, which matches where scaleOld is set today. A test should build the view with a saved font size and check that scaleFactor equals it before any gesture. It should also check that a small pinch changes the size only slightly from there.